On the main menu, when an interstitial ad fails to show, tapping Translate or Tambah Kata does nothing. The user stays on the menu and no new ad gets loaded. Separately, pressing Back shows the quit confirmation, but the menu still closes even if the user picks "no". The buttons should always navigate, and the menu should only close after the user confirms.

Both menu buttons show an interstitial and do their navigation from its full-screen content callback. In the failed-to-show branch, the code only clears utamaMenu.this.interstitialAd and logs. It never calls openTranslate or openTambahKata, and it never loads another ad. A failed ad therefore swallows the tap, and every later tap on that button keeps failing the same way. I'll make the failure path behave like the dismissal path: first open the target screen, then call loadInterstitial so the next tap has an ad ready. The dismissal callback, which I still need to look at, probably already follows that order. Each listener has its own failure branch, and each one should call its own matching open method.

In onKeyDown, the back key calls quitDialog.show() and then falls through to super.onKeyDown. The default back handling probably finishes the activity, so the menu closes underneath the dialog. Returning true after showing the dialog consumes the event, and only the dialog's yes button finishes the menu. The test should send a real back key down and key up through dispatchKeyEvent, not call onKeyDown directly. Then it should assert that the menu isn't finishing while the dialog is up and after "no", and that it is finishing after "yes".